The parent screen's "wonderful recommendation" grid and children's-song grid each use their own list adapter, and several list screens (play list, baby school, encyclopedias) carry near-identical adapters too. They all do the same thing: show a title, a short abstract and an image for each item. Any change to how a row looks or loads its image has to be made in many places, and the copies drift apart. I want every one of these lists to be shown by one shared adapter, so that all these screens look and behave the same way.

In ParentFragment, the story grid already uses ParentFragmentStoryAdapter. The recommendation grid uses ParentFragmentArticleAdapter with parse.getLyArticleData(), and the song grid uses ParentFragmentChildSongAdapter with parse.getLyChildSongData(). This happens on two code paths, the first load with getActivity() and the later reset with context. The story adapter is typed to List<ParentFragmentBean.LyStoryData> and reads only getTitle(), getAbstractInfo() and an image path from each item. That typing is the only reason it cannot take the article or song data. The other adapters are probably copies of it with a different element type.

I could extract a base adapter with an abstract getter per subclass. That keeps the extra classes, and it is the same duplication in another form. What I will do is widen ParentFragmentStoryAdapter to take List<? extends TitleImageItem> and have each data bean implement that small interface. The adapter's constructor and getView then stop depending on any one bean. In ParentFragment the change is only the constructor at the four call sites and dropping the two unused imports. The click listeners and the NODATA checks stay as they are. The same switch applies in ParentFragmentPlayListViewActivity, BabySchoolListViewActivity and EncyclopediasListViewActivity.

Other work follows from this. LyArticleData, LyChildSongData, LyStoryData and the LyData classes of the list beans all have to implement TitleImageItem. I still need to check that each one really exposes the title, abstract and image fields under matching getters, and that none maps abstractInfo to a different JSON key. I also need to check whether the old adapters inflated a different row layout. If the article or song rows looked different, the grids will now show the story layout, which may or may not be what we want. Once nothing references the retired adapters, they can be deleted. ParentingFragmentAdapter goes the same way, with DearSonFragment moving to MyFragmentAdapter.

A test should build ParentFragmentStoryAdapter with a list of each bean type and check three things: getCount matches the list size, getItem returns the same object, and a bound row shows that item's title and abstract. It should also cover the case where the status is NODATA and no adapter is set, and check that a recycled convertView still shows the data for its new position.